The shared zero-valued float and int values in SpatialDefaults are currently counters built through a file-storage helper, so UI code reading them gets no recomposition and depends on the persistence layer. They should become observable Compose state that starts at zero, independent of file storage.

Today SpatialDefaults exposes zeroFloatValue as a FloatCounter and zeroIntValue as a Counter, both created through FileStorageHelper with an initial value of zero. That ties a plain in-memory default to the retention/storage support package. It also means Compose code reading these values has no snapshot-aware state to observe. I want these to be Compose snapshot state instead: mutableFloatStateOf(0f) yields a MutableFloatState, and mutableIntStateOf(0) yields a MutableIntState. The primitive-specialized state types avoid boxing, which is why I prefer them over a generic mutableStateOf. From Java I reach the factories through their Kt facade classes, PrimitiveSnapshotStateKt and SnapshotIntStateKt.

The field types change, so every caller that used the Counter or FloatCounter API on these fields has to move to the state accessors. That means getFloatValue/setFloatValue and getIntValue/setIntValue. Callers need checking across the project. Both values are shared and mutable, so a write anywhere affects every reader. A test should pin down that both start at zero and that a write is visible through the state.